The MIDlet's playback volume (0–100) is stored in a public static field named `dailyTarget`. That name says nothing about volume and misleads anyone who reads the options handling, the sound player or the tests. Every user of the field should refer to it by a name that says it is the volume.

The field holds the playback volume. Its doc comment already says 音量大小(0-100). The options screen shows it as the text of the volume item. The input handler writes it only when the parsed value is between 0 and 100. SoundPlayer passes it to VolumeControl.setLevel in both of its play paths. I am renaming it `volume`. The field is public and is read directly by other classes, so a getter/setter wrapper would bring more churn than it fixes. The storage, the default of 100 and the range check all stay as they are.

Neighbouring names in MemoDictMIDlet get the same treatment where the comments point to them, for example volumeLevel becomes volumeIdx and the tag filter becomes the day filter. Every reader has to follow, including the canvas, SoundPlayer, OptionsTest and this persistence test. Here the test clears the value to 100 and then expects the record store to bring back 60. That assertion should stay the same under the new name, so it still proves the value is saved and restored.